Plain (unencrypted) messages containing special characters or line breaks do not come back the same on the receiving side. The sender escapes those characters before encoding, but the receiver only decodes the base64 and never undoes the escaping. Unencrypted text should round-trip exactly, just as encrypted text does.

On the sending side, when there is no `publicKey`, the text goes through `replaceSpecialCharsToEscapes` and then `base64Encode`, and newline characters are removed afterwards. On the receiving side, the unencrypted branch only calls `base64Decode(messageText)`. Nothing reverses the escape step, so any character that was escaped shows up to the user in its escaped form. I want one decoding helper that mirrors the sending pipeline: base64-decode first, then turn the escapes back into the original characters. The receive branch calls that helper, which keeps the inverse of the encoding in one place instead of spreading it through the parsing code.

On the sending side I pass `message` to both the encrypted and the plain branch instead of `messageText`. That way both paths work from the same prepared text. I still need to check where `message` is built earlier in that method and confirm it holds exactly what should go out.

A test should send text with each special character, embedded newlines and an empty string through the plain path, and check that the received text is identical to the input. It should also confirm that the encrypted and plain paths deliver the same content.